ProvinceAdapter and CityAdapter each carry their own identical copies of getPositionForLetter and getLetters for the side-bar letter index. The only real difference between the two adapters is how a row's letter is chosen. Any fix to the lookup has to be made twice, and the copies can drift apart. The letter-index behaviour should live in one place. Each adapter should only say how to pick its letter, and behaviour for callers should stay the same.

Today ProvinceAdapter has a private letter(int position) that takes the first character of getSld() and upper-cases it. getPositionForLetter walks from row 0 and returns the first row whose letter matches, or -1. getLetters collects the letters into a LinkedHashSet, so they are unique and in row order. CityAdapter has the same two methods word for word. Its letter differs in reading getInitial() rather than getSld() and in falling back to "#" when the initial is null or empty. I'll put both methods into an abstract LetterIndexedAdapter<T> on top of IndexedAdapter. Its letter hook takes the item, not a position, so subclasses don't need getItem. I'm not pushing this into IndexedAdapter itself, because other adapters such as PriceAdapter and PopSearchAdapter now extend IndexedAdapter and have no letter index.

ProvinceAdapter then only overrides letter(ProvinceInfo). The province letter still has no guard, so an empty getSld() would throw just as it does now. That is unchanged behaviour, not something this cleanup covers. CityAdapter gets the same treatment. A test should check that getLetters keeps first-seen order without duplicates, and that getPositionForLetter returns the first matching row and -1 for a letter that is missing.